When the product list request comes back with any code other than 200, the screen stays stuck on the loading spinner and the user gets no feedback. A failed fetch should tell the user it failed and stop showing the spinner, so the screen doesn't look hung.

In the onResponse callback of ProductListActivity, only the `response.code() == 200` branch hides pbList and makes nsProdList visible. Any other status code falls through with nothing done, so the progress bar keeps spinning and the user has no idea the request failed. The fix is an else branch that shows a short Toast saying "Failed to fetch products" and then does the same two visibility changes as the success path. That way the content area is revealed, empty, rather than staying hidden behind the spinner.

I could move the visibility toggles out of the if so they run on every response. But keeping them inside each branch leaves the success path as it is. The force-unwraps of the body and the chosen list remain, so a 200 with a null body can still crash. The onFailure path probably also needs a look for the same spinner problem. A test should check that a non-200 reply hides pbList, shows nsProdList, and raises the toast.